The native ad provider base class uses two unclear local types, c42 and qm3, where Kotlin's standard pair and unit types belong. One is a parent-and-index pair returned when a view is detached. The other is a marker showing that a template slot was filled. Other classes that work with these values are moving to the standard Kotlin types. This class should do the same, so the detach helper hands back a normal Kotlin pair and callers can share values across classes without conversions. Slot binding, view swapping and hiding unmatched slots must behave exactly as they do now.

Today `bindViews` declares five locals of type `qm3`. For the logo, title, description, call-to-action and sponsored slots, it sets the local to `qm3.a` when the publisher view is found and wired up, and leaves it null otherwise. That null check decides whether the slot is set to visibility 4 (INVISIBLE). `detachFromParent` removes a view from a `ViewGroup` parent and returns a `c42` built from the parent and the boxed child index. The logo path reads the fields `a` and `b` to re-add the replacement image at the same position. It returns null when the parent is not a `ViewGroup`.

The problem is only the types. `c42` behaves like a two-field pair and `qm3.a` like a unit singleton, but the names say nothing. They also stop this class from passing values to code that already uses `kotlin.Pair` and `kotlin.Unit`. Neighbouring classes are switching to the standard types: the comparator reads `getFirst()`/`getSecond()` on `Pair`, and the lambda classes use `Unit.INSTANCE` and the `Function` interfaces. Keeping a private pair type here would mean converting at every boundary.

My plan is a direct substitution. The locals become `Unit` and are assigned `Unit.INSTANCE`. `detachFromParent` returns and constructs a `Pair`, and the logo path reads `getFirst()` and `getSecond()` in place of the raw fields. I also considered turning the unit locals into booleans, since they only serve as found/not-found flags. That would change the shape of every branch for no gain, though, and keeping `Unit` matches how the rest of the code is being updated. I will leave `Pair` raw, as `c42` was, and keep the existing casts to `ViewGroup` and `Number`. Typing it generically here would not help callers that expect the raw type.

Edge cases to keep in mind: `detachFromParent` still returns null for a view with no parent or a non-`ViewGroup` parent, and the logo path must still treat that as "no match". The index is boxed with `Integer.valueOf` and unboxed through `Number.intValue()`, so behaviour is unchanged. `unit5` is the only local initialised to null up front, and that must stay so, because the sponsored branch only assigns it on success. The other four are assigned in both branches.

`detachFromParent` is public and static, so other callers may read `.a` and `.b` on the result. Those call sites need a look and need to move to the accessors, or they will stop compiling. I also need to check that nothing else still imports `unnamed.c42` or `unnamed.qm3` for values that now flow through here. The click relay classes and `NativeAdViewIds` stay as they are.

A test should pin down three things. `detachFromParent` must return the former parent and the exact child index and remove the view from that parent. It must return null for a detached view. In `bindViews`, the logo replacement must be inserted at the original index, a slot whose publisher view is missing must end up INVISIBLE, and a matched slot must copy its text and get a click listener.